The condition views, condition dialogs and the topic adapter look up their child views through `R.ViewIds.*`. Layout ids in an Android resource class live under `R.id`, so these lookups do not match the generated resources. The affected files need to resolve the same views through the standard id class, so the project builds and each screen finds its labels, containers and buttons as before.

Every `findViewById` call in `DuplicateSingleSelectCondition` goes through `R.ViewIds`. That covers `tv_label` and `layout_container` in the main view, and `layout_root` and `txt_name` in each inflated item. Android generates layout ids under the nested class `R.id`, and the `R.layout` and `R.drawable` references in these same files already use the standard names. So `R.ViewIds` is the odd one out and probably does not resolve against the generated resources. The fix is to point each lookup at `R.id` with the same id name. I could add a `ViewIds` alias class instead, but that would only hide the mismatch and leave two ways to name one id.

The same pattern shows up in `ConditionSingleSelectDialog`, `ConditionEditDialog`, `RangeBarCondition`, `SingleInputWithSelectCondition`, `MultipleLevelSingleSelectCondition` and the Kotlin `YjWuJianAutoTopicAdapter`. These all move together, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. Logic stays untouched; for example, each slot still starts on the first option's label. The main check is a clean compile. An instrumented test that inflates `con_condition_duplicate_single_select` and confirms the label and container are non-null would catch a wrong id name.